The app's view-binding holder classes have opaque names (o4_2, t_2, b_2) and live in packages that belong to AndroidX or the support library, even though they are our own code. That makes the import/export screen, the generator screen and the password list hard to read and easy to confuse with library classes. The holders should get descriptive names in a package of our own, with no change in behaviour.

ImportExportActivity inflates activity_import_export by hand. It wraps the root, the export button, the import button and the progress bar in an o4_2 holder imported from androidx.appcompat.widget, leaving the fourth, fifth and seventh slots null. The class is our seven-slot binding holder, so the name says nothing and the package hides that it is project code. I am moving it to a bindings package as SevenViewBinding. t_2 and b_2 get the same treatment as FiveViewBinding and TwoViewBinding.

A plain rename and move keeps the constructor order and fields exactly as they are, including the quirk where the fourth argument lands in e and the fifth in d. Callers therefore need no other edits. Here that means the import, the type of binding and the constructor call. GeneratorBinding, PasswordLengthListener, DeletePasswordListener, PasswordGeneratorActivity and AllPasswordFragment need the same updates, and I still need to check for any other references. A test only has to confirm that the project builds and that each screen inflates with the same views in the same slots.